Choosing "all" in the bicycle way menu crashes instead of drawing every kind of way around the current arrondissement. The data for all kinds is loaded, then display fails on a null. Selecting "all" should show each kind together, and a layer that fails to load should not break clearing the map later.

Right now updateDisplay handles deselection by resetting and removing an entry, and otherwise it calls getBicycleWayData(id).DisplayWay(index). For typeBicycleWayAll, getBicycleWayData fills the map with every kind but returns null, so the DisplayWay call throws. "All" has no data object of its own, so I won't invent one. I'll give it its own branch. It clears what is currently drawn, calls getBicycleWayData to populate the map with each kind, and then calls updateDisplay(index). That last call probably redraws every kind now held in the map. It keeps the existing per-kind drawing path instead of duplicating it.

There is a related problem in BicycleWayData. It adds the layer to m_arrKmlLayer even when loading failed, so the list can hold null and resetMap throws on it. The clear() step makes that path much more likely, so I'll keep a layer only when it is non-null.

The test opens the bicycle way screen with a manager built for typeBicycleWayReal and index 1. It then switches to all for arrondissement 11, and the drawn ways should match expected(4, 11).